When a read operation keeps hitting connection errors and gives up after the maximum number of retries, the failed LDAP connection appears not to be handed back to the read pool. Over time this can leak pooled connections. The pool should get the broken connection back, flagged as bad, before the failure is reported.

In two places the code catches a connection exception, counts attempts in `attemps`, and once `attemps >= MAX_ATTEMPTS` it prints "Connection failure.", dumps the stack trace and wraps the error in a `UamsOperationException`. The `ctx` taken from `m_readPool` is not returned to the pool at that point, so on final failure the pool probably loses a slot each time. I still need to check the retry path and any finally block to see whether they already release it. If they do, this becomes a double release.

Inside that give-up branch I'll call `m_readPool.releaseResource(ctx, true)` and then null `ctx`. I'm assuming the `true` flag marks the connection as broken so the pool won't reuse it. Nulling `ctx` keeps later cleanup from releasing it a second time. Both read methods share the same block, so both get the same fix. A test should force a connection failure on every attempt and then assert that the read pool's checked-out count returns to where it started and that the bad context is discarded, not reused.